Toast messages across the app go through several overlapping helpers (ToastUtils, ToastHelper and others). This scattering makes toast behaviour inconsistent and hard to maintain. All call sites, including the screencast overlay-permission prompt, should move to one shared toast helper.

In ScreenCastPlayer, when the overlay permission is missing, the code shows a toast through app.common.util.ToastUtils with the study_screencast_permission_tip_allow_system_alert_window string. Then it calls OverlayPermission.requestOverlayPermission. Other screens do the same job through ToastUtils or ToastHelper. The cause of the mess is simply parallel helpers with no single owner. I am consolidating on app.widget.ToastUtils2. I don't add another wrapper, since that would only add one more helper. For this file the change is just the import and the one call. The overload still takes a context and a string resource id. The permission check, the early init path and the request call keep their order.

Other call sites need the same treatment. Some use showNoNetworkToast, plain-string messages or ToastHelper.show, so ToastUtils2 probably has to offer each of those signatures. Before deleting the old classes, I still need to check for any remaining references to them. A test should confirm that a missing permission still produces the tip toast and then the permission request.